The order-detail screen for orders in transit sends its request to a server address written straight into the request code, the same address repeated across many screens and managers. Pointing the app at another server means editing every copy. The server address should be configurable in one shared place.

Right now TuoyunzhongHuodanDetailActivity builds its getOrderInformation request from a full literal URL, host and port included, plus the encoded order_id. The same host is written out in eleven other activities and manager classes. Each call site keeps its own context path, and these paths differ (example_app, freight, logistics, backend and others). So I can only pull out the scheme, host and port. The path stays where it is. A shared helper in com.example.util returns the server. It reads a system property and falls back to the current address, so default behaviour stays the same. I prefix each URL with it instead of hard-coding one full base URL, because the paths don't agree.

The helper's value has no trailing slash, and every path starts with "/", so the joins stay clean. Several other files need the same swap. In MyZhangHao, a debug println still prints the old literal; it probably needs a look. A test should check that with no property set, the built URL equals the old one. With the property set, only the host part should change.